The empty-content view holder in the wheel view refers to the aspect runtime under short, unclear names: a join point factory in package ck and a JoinPoint type in package uj. Its companion closure class uses an unclear Closure base from ak. These are not the standard AspectJ runtime types. The holder and its closure should build against the real AspectJ runtime API, so the woven onClick handling compiles and links against the library the project actually ships.

Right now EmptyContentViewHolder imports ck.JoinPointFactory and uj.JoinPoint. ajc$preClinit builds a JoinPointFactory for "EmptyContentViewHolder.java" and uses it to make the static part ajc$tjp_0. That part is a method-execution join point for onClick(View), with line 56. onClick then calls JoinPointFactory.makeJP to get the dynamic join point and gets the aspect from AspectRuntime.aspectOf(). The calls used are makeSJP, makeMethodSig and static makeJP. These match org.aspectj.runtime.reflect.Factory, and JoinPoint.StaticPart matches org.aspectj.lang.JoinPoint. So the fix is to switch to those types and leave the call shapes alone. The other option would be to keep ck/uj and add an adapter, but that leaves a second API to maintain for no gain.

The same swap applies to EmptyContentViewHolder$AjcClosure1: it moves from ak.Closure to org.aspectj.runtime.internal.AroundClosure and imports org.aspectj.lang.JoinPoint. The constructor still takes an Object[]. The ordering comment in onClick still holds: holder, view, join point. The closure reads them back by index, so that order must stay exactly as it is. t2.AspectRuntime is left unchanged. It probably still needs a look to confirm that its around-advice signature accepts the org.aspectj JoinPoint and AroundClosure types, and that the AspectJ runtime is a declared dependency. A test should click the holder and check two things: the advice receives a join point whose signature names onClick with a View parameter, and the original click reaches the RecyclerItemClickListener.